The sign-in date is stored in GameState fields and accessors named money, coins and playTime, and the getter and setter pairs cross over each other's fields. Nobody reading the menu code or tests can tell what is stored. The names should say what they hold, with behaviour and the save layout unchanged.

Today MainMenuScreen saves the last sign-in date using setMoney for the year, setPlayTime for the day of year and setCoins for the day of month, and init reads them back the same way. Inside GameState the pairs are crossed: setMoney writes coins and getMoney reads it, while setCoins writes money and getCoins reads it. They still match up, but only by accident. I will rename the fields and accessors for the sign year, day of year and day of month so that each getter and setter uses its own field.

The read and write order in GameState's buffer code and in SaveFile must stay exactly as it is, so existing saves still load. The other score-related calls, addMoney and subtractMoney, keep their names for now. Every caller needs updating: MainMenuScreen, SaveFile, MenuRulesTest, ShellTest, and the resets in this test, which set the stored year and day to zero to force a fresh sign-in. The tests should pin two things: the reward is still taken once a day, and the saved bytes round-trip every field.